When finding people who still lack a given periodic exam, anyone with a dismissal date is always excluded. So an employee dismissed on the reference date never shows up for that date's dismissal exam, even though they are exactly who needs it. They should be listed in that case.

In this branch of the query, candidates must be active (c.ativo = :sim) and have c.dataDemissao null. The query already binds :dataParametro, :exameParametro and :exameDemissao (short 4) through setDate, setEntity and setShort, so the data I need is already available. The cause is that the dismissal filter is absolute. A person dismissed on the very day being checked is dropped, and the dismissal exam can never match them.

I am loosening only that predicate. A person now qualifies when dataDemissao is null, or when dataDemissao equals :dataParametro and the exam being checked is classified as a dismissal exam. I write that second condition as an exists subquery on ExamePeriodo tied to :exameParametro, which keeps it inside HQL. The other option would be branching in Java on exame.getClassificacao().getTipo(), but that means duplicating the query. Dismissals on any other date stay excluded, and so do non-dismissal exams. The active flag still applies, so it still needs a look whether dismissed people keep ativo = 1.

A test should cover three cases. Someone dismissed on dataParametro should appear for a tipo-4 exam. They should not appear for other exam types. Someone dismissed on a different date should stay out.